When a notification's tracking id decodes to fewer fields than the payload format expects, parsing indexes past the end of the split parts and crashes. A short or malformed tid should leave the tracked fields empty instead. Logging the decoded value should also work when the tid is null.

Right now parseFields decodes tid from base64, splits it on "|", and then reads fields by PayloadField ordinal, starting with receiver, campaign_id and batch_creation_date and going on through the rest. The guard only checks that parts is non-null and non-empty. Because split always returns at least one element, that check really only filters out a null tid. Any decoded string with fewer fields than PayloadField has entries makes the indexed reads throw. The debug log passes a possibly-null String to Log.d, which expects a non-null message, so I'll log decodeBase64() with orEmpty() instead.

I'm requiring parts.size to be at least PayloadField.values().size, so every ordinal lookup stays in bounds. That keeps the all-or-nothing behaviour and avoids bounds-checking each field with getOrNull. It also stays correct if PayloadField gains entries. Extra trailing fields are still accepted. The comment needs updating to say that a short tid leaves all fields empty. I still need to check that the field defaults really are empty in that case. Tests should cover a null tid, a tid one field short (no crash, empty fields), an exact-length tid, and one with extra fields.